Several GUI test classes each carry their own private copy of the same polling helper. It waits up to 20 seconds for a condition, sleeping and idling the main looper between checks. Set-up code such as binding a service is duplicated the same way. The copies can drift apart, and each new test adds another one. The test suite should have a single shared place for these waits and set-up steps.

Native_Crash_ActivityTest defines a private static waitFor(Callable<Boolean>). It polls the condition until a 20-second deadline, asserting "timed out" once the time is past. Between checks it sleeps 50 ms and idles the main looper through shadowOf. Debug_Log_ActivityTest has an identical copy, and it also binds Debug_Log_Service by hand. The shared Test_Env class already holds reset and service start-up, so the wait belongs there too, as a public static waitFor that tests import statically. The alternative is a common base class for the tests. A static import keeps each test's runner and rules untouched and works for non-GUI tests as well.

In this file I delete the local helper along with the Looper and Callable imports that only it used. shadowOf stays imported, since the file probably still uses it elsewhere. The shared version must keep the same 20-second limit, 50 ms step and looper idling, or timing-sensitive crash-screen waits could change behaviour. The existing tests should still pass unchanged. That pins down that the call sites still resolve, but not that they still time out the same way.